The view-binding classes look up child views through R.ViewIds, for example R.ViewIds.iv_medal. The standard Android resource class names view ids under R.id, and R.ViewIds is probably not what the project's R class exposes. The bindings should refer to the ids the usual way so they compile and bind.

In ItemMedalBinding.bind, each required child is found by setting id to a constant and calling ViewBindings.findChildViewById on the root. The constants are iv_medal, tv_light_count and tv_medal, all taken from R.ViewIds. If a lookup returns null, the code breaks out of the missingId block, and id names the view that was missing. The holder R.ViewIds is unusual, since view ids normally live in R.id. So these references probably do not resolve, or they do not match what the layouts declare. The same pattern appears in the other binding classes, such as the group-gift, booked-accompany, level-update and medal-rules bindings, and the fix has to cover every one of them.

I am only replacing the qualifier with R.id. The lookup order, the casts (for example SquareImageView for ivMedal, and the FrameLayout root casts elsewhere) and the missingId flow all stay as they are. I could add a ViewIds alias instead, but that keeps a nonstandard name around for nothing. Something still needs to check that nothing else depends on R.ViewIds. A test should inflate each layout, call bind, and confirm that every field is non-null. A separate case should remove one child and check that the error names that id.